The extra-key constants on the Twitter widget provider are misspelled as "PALAM" instead of "PARAM" (the tweet-index key and the image-URL key). Anyone reading or extending the widget code trips over the typo, and it invites new code to guess the spelling wrong. Please correct the constant names to the proper spelling everywhere they are used, including the widget service that sends and reads these extras. The string values carried in the intents must stay exactly as they are, so next/previous navigation, auto-advance and deferred profile-image loading keep working unchanged.

The widget provider defines two public string constants, PALAM_TWEET_INDEX and PALAM_IMAGE_URL, whose values are "param_tweet_index" and "param_image_url". In TwitterWidgetService they are used in both directions. pendingIntent puts the tweet index into the broadcast intent. onStart reads it back for ACTION_NEXT, ACTION_AUTO_NEXT and ACTION_PREV. showTweet puts the image URL into an ACTION_LOAD_IMAGE broadcast, and the ACTION_LOAD_IMAGE branch reads that URL. Nothing is broken at runtime. The only problem is that the identifier names misspell "PARAM", while the string values are spelled correctly.

I am renaming the identifiers to PARAM_TWEET_INDEX and PARAM_IMAGE_URL and leaving the string values untouched. The comment on the constants says senders and readers must use these exact strings, and keeping the values means any pending intents already scheduled, such as the auto-next alarm, still resolve to the same key. Adding correctly spelled aliases and keeping the old names would avoid touching the service. I am not doing that, because it leaves two names for one key, and the point of the change is to have a single spelling. Renaming outright makes the compiler find every stale reference.

The service has five references: two puts and three reads. All of them must move together. A half-renamed state would not compile, so it cannot silently diverge. The default values in the reads stay as they are. Next defaults to -1 + 1, which is the first tweet, and previous defaults to 1 - 1, which is also the first tweet. Other code in the project that still uses the old names will fail to compile. A project-wide search for PALAM_ still needs to be done to catch anything outside these two files, and the provider's own handlers probably reference the keys too.

For testing, a broadcast built through pendingIntent should carry the index under "param_tweet_index", and onStart should read that index back and advance or step back by one. An ACTION_LOAD_IMAGE intent should deliver its URL under "param_image_url". A check that the constant values equal those literal strings would catch any accidental change to the wire keys.